When a string-set preference is stored empty, reading it back gives a set that holds one empty string instead of an empty set. Clearing a multi-select preference therefore does not read back as cleared. An empty stored value should read as an empty set, in both read paths.

In ConfigPreferenceDataStore, sets are kept as a single comma-separated string and read back with split(",", -1). Because the limit is negative, trailing empties are kept, and splitting "" returns an array holding one empty string. The LinkedHashSet built from it therefore has one element, "". Both branches do this: the one that reads from the settings host after it may write a value, and the one that reads through helper.readString. A null value already returns the default paramSet, and that stays as it is.

I'll treat an empty string as the empty list in both branches and keep split(",", -1) for anything else. Values like "a," still keep their trailing empty element, so only the wholly empty case changes. Switching to a zero limit would also drop legitimate trailing empties, so I won't. The known limitation stays: an element containing a comma still splits into two, and I'll update the comment to mention the empty-string rule. Tests should check that "" reads as an empty set through both paths, that "a,b" gives two elements, and that null still returns the default. Whether the write side ever stores an empty set in some other form still needs a look.